The editor code is moving its logging to the SLF4J API (loggers obtained through LoggerFactory), but many catch blocks still hand the exception object itself in as the log message, for example logger.warn(e, e). SLF4J only accepts a String message alongside a Throwable, so these calls no longer compile, and SLF4J has no fatal level either. Every such call in the XML text editor, and the similar ones in the views, actions and handlers, should log a readable message plus the full exception. The logged severity and stack trace must stay the same.

Throughout this editor class, error handling follows one pattern: catch an exception, usually a BadLocationException, AnchorNotFoundException, PrettyPrintException, InvalidXPathException or a plain Throwable, and call logger.error(e, e), logger.warn(e, e) or logger.debug(e, e), sometimes inside an isDebugEnabled guard. The first argument is treated as an Object message and the second as the Throwable whose stack trace gets printed. That overload belongs to the older logging API. Elsewhere in the code base loggers are now created with LoggerFactory.getLogger, and I expect this class's logger to come from the same place, though I still need to check its declaration.

SLF4J's Logger has no method that takes (Object, Throwable) or (Throwable, Throwable). Its methods take a String message followed by either arguments or a Throwable. Once the logger type changes, every e, e call in this file stops compiling. I count dozens of them here: in the editor properties reader, the courtesy reader loop, highlight-range and breadcrumb selection, anchor creation, pretty print, the key listeners for Enter, slash and quotes, cut and merge, the context menus, select element and content, escape and unescape, indent, format-and-indent, XPath computation and evaluation, folding expansion, and getAnchor.

The fix I want is mechanical and identical at every site: pass e.getMessage() as the String and keep e as the Throwable. That keeps the severity, the guards and the stack trace exactly as they are, and only changes the message text. I considered writing a hand-made message for each site, but there are too many of them, and nothing useful can be said beyond what the exception already carries. Passing String.valueOf(e) or e.toString() would keep the class name in the message line, but the stack trace already starts with the class name and message, so getMessage() is enough and reads cleanly. Using the {} placeholder form is pointless with a single Throwable.

There are a few edge cases. getMessage() can return null, common for bare Throwables or some BadLocationExceptions. SLF4J accepts a null message, and the backend will probably print "null" or nothing before the stack trace. That is acceptable because the stack trace still identifies the exception. A second point is that the old API rendered the message through toString(), which included the exception class. The new message line loses that, but the attached throwable still shows it. I keep every isDebugEnabled check as it is, even though it is now redundant for cheap calls. The multi-catch of BadLocationException and AnchorNotFoundException works the same way because the variable's static type is still a Throwable.

Other files need the same treatment: the action bar contributor, the refactor parameter panel, the text area editor, the base editor page, the scenarios, output, text and Saxon output views, the caret-tracking outline, the CSS minify action, the master-files handler and support, the author editor component and the XML text editor page. The PDF chemistry entry point uses LOG.fatal, which SLF4J lacks, so that becomes LOG.error with the same formatted message. More files beyond these probably need the same edit, and I will search for any remaining (x, x) logger calls and for fatal.

The main check is that everything compiles against SLF4J. Beyond that, a test with a capturing appender should trigger one representative path, such as getAnchor with an invalid offset or pretty print on malformed content. It should assert that one event is logged at the expected level, that its message equals the exception's message, and that the attached throwable is the same instance. A null-message exception should also produce an event without failing.